Every screen starts the clipboard service again when it is created. A single copy can then end up saved more than once. Copies may also keep being recorded after the service has been destroyed. Each copy should produce exactly one saved clip, however many times the service is started, and nothing should be saved once the service is gone.

The existing test only starts the service once and counts the clips in category 1, so it cannot catch repeated starts. My guess is that the service hooks its clipboard listener in the start path rather than in onCreate, so every onStartCommand adds another listener and each copy is written once per listener. It probably also never unhooks in onDestroy. I still need to confirm both in the service itself. The cleaner fix is to register once in onCreate, keep a reference to the listener, and remove it in onDestroy. A guard flag in onStartCommand would also work, but that leaves the unregister problem unsolved. The label on the notification must still follow the latest copy.

The test should build the service, create it, and call startCommand twice with different start ids to mimic two screens. It should then record how many URIs the ShadowContentResolver has been notified about, copy once, and expect exactly one more. Notification count is a cheap way to count writes, assuming one insert notifies once, which I should check in the provider. After service.destroy(), a further copy must not show up among the category 1 contents.